The select-all checkbox on the goods-on-sale screen is guarded by integer flags called CHECK_BOX_STATE_3 and CHECK_BOX_STATE_4. Their names say nothing about what they do. A reader has to open the field's comment to learn that one stops checkAll from running and the other stops checkNone, and the comment itself refers to them by number. Please give these two flags names that state their purpose, so the onCheckedChanged guards and the places that set the flags can be read without looking it up. Behaviour must stay exactly the same.

Right now the fragment declares five int constants: CHECK_BOX_STATE_DEFAULT, _1, _2, _3 and _4. The field comment says that STATE_3 stops checkAll from running and STATE_4 stops checkNone from running, so that setting cb_check_all from code does not trigger the bulk action. In onCheckedChanged, the cb_check_all branch calls checkAll when the box becomes checked and check_all_box_state is not STATE_3. It calls checkNone when the box becomes unchecked and the state is not STATE_4. Two places set these flags. The category list click sets STATE_4 before doRefresh, so the box reset does not wipe earlier picks. The row-toggle handler sets STATE_3 before checking the box when every row is checked, and sets STATE_4 before unchecking it otherwise.

The numbered names are what makes this hard to follow. I'm renaming 3 and 4 to CHECK_BOX_STATE_SKIP_CHECK_ALL and CHECK_BOX_STATE_SKIP_CHECK_NONE. They keep their values of 3 and 4, so any comparison or stored value behaves as it does now. I'm also rewriting the field comment to use the new names. I'm leaving DEFAULT, 1 and 2 alone. Their roles are not clear from the call sites I'm changing, and giving them names I can't justify would be worse than leaving the numbers. Switching to an enum would be neater, but it changes the field's type and every comparison. That is more than a naming cleanup.

Every reference has to move in the same edit. In this file that means the declaration, the category click, both branches of the row toggle and the two guards in onCheckedChanged. Because the constants are private, nothing outside the class should refer to them. Still, I'll search the project for any leftover CHECK_BOX_STATE_3 or _4. I also need to check the branches I'm not editing, such as the else that runs when the guard skips. If that branch resets check_all_box_state by comparing it to these constants, it needs the new names too.

Since the values don't change, no behaviour should change. A test should pin that down. Tapping a category keeps the selections from the previous category. Checking the last unchecked row ticks select-all without calling checkAll a second time. Unchecking a row while select-all is on clears the box without calling checkNone. A tap the user makes on select-all directly still selects or clears every row.